On the e-mail preferences page, the SMTP server, port, sender and recipient that a user types in are lost when the dialog is applied. Only the enable box, user name, password and protocol are kept. Alerts that send mail therefore have no server or recipient to use. All of these fields should be saved, and they should still be there after a restart.

When the page deactivates, onDeactivate copies the enable checkbox, the trimmed user name, the decrypted password and the protocol combo value into ChartDefaults. It never reads smtpServerField, portField, fromField or toField. Whatever the user enters there is dropped, so the sender has no host or recipient even when the alert check passes. The fix is to write those four fields the same way the existing ones are written: trim the host, from and to values, and run the port text through CommonUtils.parseInt after trimming. It probably needs a look at what parseInt returns for an empty or non-numeric port, so that a blank field doesn't break anything. Keeping the setters in onDeactivate matches how the page already commits its values.

The test should fill the server field (index 0), the user field (index 2) and the recipient field (index 5). It should then check that getEmailHost, getEmailUser and getEmailTo return those values after applyChanges. It should also check that the values survive a toXML2/readConfig2 round trip when the page is reopened, and it should clear the fields afterwards.